When the FHIR-to-XDS append-relation mapping cannot resolve a code system while building Provenance.entity, it only logs a warning and quietly returns a Provenance with no entity. Callers get an incomplete resource and no error. The failure should surface as an error that says Provenance could not be created. Separately, the debug log for Provenance.activity prints the reason list instead of the activity value and should show the activity.

Right now `mapEntity` catches `CodeSystemException`, passes it to `stl.warn`, and returns normally. Because `addEntity` is the last step in the try block, the entity is dropped, and the method ends as if it had succeeded. The method already declares `throws SException`, so I can rethrow without changing the signature. The entity is the link between the appended document and the original one, so a Provenance without it is probably of no use to the consumer. I keep the warning so the log still holds the original cause. Then I throw an `SException` with `SExceptionInfoFHIR.UnabletoCreateProvenanceResource`, a message that includes `cse.getMessage()`, and the class's simple name. I also update the comment at the top of the method to describe the new behaviour.

The activity block is a different case. Its catch stays warn-only, since a missing activity does not break the relation. Its debug line has a copy-paste slip: it prints `resource.getReason()` through `printCodeableConceptList`, so I switch it to `printCodeableConceptValue(resource.getActivity())`. I still need to check that callers of `mapEntity` let the `SException` propagate rather than swallow it. A test should make the code system lookup fail in `mapEntity` and assert that an `SException` with that info code is raised and no partial Provenance is returned.